The permission result resolver decides whether every requested permission was granted or every one was denied. It does this by comparing each state's status against the bare numbers 1 and 3. Readers have to guess what those numbers mean. The checks should say "granted" and "denied" by name, and behaviour must stay exactly the same.

There are two loops over `results.entrySet()`. The first clears `allGranted` and breaks as soon as any `PermissionState` has a status other than 1. The second does the same for `allDenied` with 3. The logic is fine. The trouble is that 1 and 3 are unexplained literals, and a later edit to the status values could quietly break these checks. Related files are getting the same cleanup, swapping raw SDK levels, parser event types and result codes for framework constants. So I'll compare against `PermissionState.GRANTED` and `PermissionState.DENIED` instead. If those constants aren't already declared on `PermissionState` with values 1 and 3, I have to add them with exactly those values.

This only renames things, so the early-break order and the final outcome must not change. That holds for any other status value too, and for mixed maps where both flags end up false. A test should pin down three cases: all granted gives `allGranted` true, all denied gives `allDenied` true, and a mix leaves both false.